The contacts cleaner's duplicate modes (duplicate names, numbers and emails) always report that nothing was found, even when the address book really has duplicates. Only the "no name / no number / no email" modes list anything. Users should see contacts that share a name, number or email listed in those modes, so they can review and delete the duplicates.

In the presenter, viewIsReady handles "dupNum", "dupMail" and "dupName" by passing an empty HashMap to showDuplicates. The view therefore always falls into its empty state. GetDupNameUseCase and its siblings only hold a repository and have no operation. The fix belongs in the domain layer, not in the view. Each duplicate use case gets an invoke that groups the repository's contacts by the relevant field. Empty values are skipped, and groups with fewer than two members are dropped. The presenter then calls these in place of the empty maps, which means ContactsPresenterImpl takes three more constructor parameters.

This factory is where the presenter is built, so it has to construct the three use cases from the shared repository and pass them in. It also switches from App.getApp() to the App.app property, which the other files use too. In the fragment, showDuplicates should flatten non-empty groups into the existing list display. Deletions should drop contacts from the cached model and refresh through viewIsReady. A test should pin down that a null or empty email or number forms no group while shared values do. It should also check that the "no" use cases still count correctly.